Reading the stored units from an item's NBT list no longer builds against the current ListTag API, because each element needs reading as a compound. A static string-setup loop also fails on an empty input string. Both should work so the item loads its units.

In the unit-reading loop I call taglist.get(i) and then getShort on the result. With the ListTag API we now build against, get(i) probably returns a plain Tag that has no getShort. So I switch to taglist.getCompound(i), which returns a compound, and keep the same keys[2] for the id and keys[1] for the level. The BaseUnit.getById null check stays as it is. Another route is to cast the result of get(i), but that fails at runtime if an element is not a compound, and getCompound avoids that cast.

Separately, the loop that XORs each character in ac is a do-while. It runs its body once before it checks j1 < ac.length, so an empty s1 leads to ac[0] on a zero-length array and an out-of-bounds error. A plain while loop with the same condition skips an empty array and behaves the same for any non-empty one, and I change nothing inside the body. A test should check that a stack with a stored list gives back the right id and level for each entry, that ids with no BaseUnit are skipped, and that the class loads with no error.